On the forgot-password screen, the countdown that blocks re-requesting a verification code is not reliable. The seconds-left count is read and written from the timer thread, the request threads and the UI thread with no coordination, so updates can be lost or go unseen. The countdown also keeps ticking and posting updates after the user leaves the screen. When a request fails with a network or parsing error, the user gets no message at all. The countdown should behave consistently, stop when the screen is closed, and always tell the user that a failed request should be retried.

Right now `number` is a plain int set to 60 and shared by three kinds of thread. The `TimerTask` decrements it every second and posts it through `mHandler`. The code-request thread and the verify thread set it to 0 to end the countdown early, on "没有找到合适项", a non-"300" code, a "202" or "204" reply, or an exception in the code request. A plain int carries no visibility guarantee across threads, and `number--` is a read-modify-write. So a failure thread's zero can be lost or seen late, and the link to request a new code stays hidden longer than it should.

I'm making `number` an `AtomicInteger`. A `volatile` int would fix visibility but not the non-atomic decrement. Wrapping every access in `synchronized` would work too, but it adds more ceremony than a single counter needs. The tick keeps its current shape: decrement, check `<= 0`, and when that holds it cancels the timer, sends `START_SEND`, resets to 60, then posts the current value with `TIMER_UPDATE_DATE`. The `<= 0` test still matters. A failure can zero the count just before a tick, and the decrement then takes it to -1. Between the decrement and the read another thread may zero it, and the check still catches that. The failure paths change from assignments to `set(0)`.

The timer is created as a local inside the click path, so nothing can stop it once the activity goes away. It keeps ticking for up to a minute and posting to a handler tied to a dead screen. I'm moving it to a field and cancelling it in a new `onDestroy` after `super.onDestroy()`, with a null check for the case where no code was ever requested. The field only holds the latest timer. While counting, the request link is hidden, so probably only one timer runs at a time. I still want to confirm no other path can start a second one.

The silent failures are the other half. In the code-request catch block, a network or JSON exception zeroes the count but shows nothing. In the verify catch block the dialog is cancelled and nothing is shown either. Both get `alertUser("请求异常，请重试...")`, the same text the "没有找到合适项" branch already uses, so the user sees one consistent retry message. These calls run on background threads. I need to check that `alertUser` hands off to the UI thread the way the existing calls from these threads rely on. The comment above the request catch says no toast is shown, so it needs updating.

A test should cover several things. A simulated network failure on the code request brings the request link back on the next tick and shows the retry message. A failure during verification shows the message and dismisses the dialog. A "202" or "204" reply still ends the countdown early. The count resets to 60 after reaching zero. After the activity is destroyed, no further `TIMER_UPDATE_DATE` messages arrive.